The data-binding classes, including EmailBinding, pass raw integer layout IDs such as 2131558491 to their bind and inflate calls. These numbers are assigned by the resource build and can shift whenever resources are added or removed. When that happens, a binding inflates or binds the wrong layout and the cast to the binding type fails at runtime. Each binding should instead refer to its layout by its resource name, so it stays correct across resource changes.

Right now EmailBinding passes the literal 2131558491 in three places: bindViewWithComponent through ViewDataBinding.bind, and inflateWithRootAndComponent and inflateWithComponent through inflateInternal. A comment there already warns that all three must change together. The number is simply whatever the build assigned to the email layout at some point. Nothing connects it to the layout, so adding a resource can renumber things and quietly leave these calls pointing at another layout. The result is a ClassCastException or a binding with the wrong fields. Updating the number would only fix it until the next renumbering. The durable fix is to reference R.layout.email and let the compiler resolve it. That means importing the app's R class from tr.com.sysabex.akillidepo.

The same problem shows up in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, and probably in more binding classes. I'll apply the same change to each, mapping every literal to the matching layout name. Two comments still quote the old numbers, and they should probably be reworded later. I also need to confirm that R.layout.email exists under that name in the akillidepo package. A useful test inflates each binding and checks that the result is of the expected type with its named views present. That would catch a layout mapped to the wrong name.